When the comic club page response cannot be parsed, the request fails silently. The exception is only traced, and the caller never gets a success or a failure callback, so the screen can hang. Callers should be told of the failure, with no duplicate notification.

Today `onSuccess` parses `responseInfo.result` with `JSONHelper.fromJson`. It calls `onComicClubPageApiSucceed` when the status is `API.HTTP_STATUS_OK`. Otherwise it calls `onComicClubPageApiServiceError(data)` and then `parseError`. If anything in the try block throws, the catch only traces. The caller waits forever on a malformed body.

The simplest fix is to call `onComicClubPageApiServiceError(null)` from the catch. The existing comment already says that callback must tolerate null data, so the catch can reuse it and needs no new callback type. The danger is that the exception might come after a callback has already run. A callback implementation can throw, and so can `parseError`. A blind call in the catch could then report success and then an error, or report the error twice. So I track a local `notified` flag, set just before each callback is invoked, and notify from the catch only when it is still false. I still trace the raw result there. A test should feed unparseable JSON and expect exactly one service-error call with null. It should also make the success callback throw and confirm no extra error follows.